When a reader reaches the last page of chapter one and the interstitial ad has not finished loading, the story stops there. Nothing moves the game on to chapter two, and the player is stuck on the final page. The chapter change should go ahead whether or not an ad was available, so a slow or empty ad request can never block progress.

At chapter end, StoryActivity calls mInterstitialAd.show() only when the ad is loaded. Otherwise it just logs "The interstitial wasn't loaded yet." The rest of the chapter transition lives only in the AdListener's onAdClosed: hiding the chat in a second stage one second later, and moving the story page on. The listener's own comment admits that nothing moves the story on when the ad isn't loaded. I want the not-loaded branch to run the same transition. The simplest route is to call mInterstitialAd.getAdListener().onAdClosed() there. That keeps a single path for the transition, and because the listener is replaced at every chapter end, it is always the latest page's listener that runs. Duplicating the transition code in the else branch would let the two copies drift apart. I also need to update the listener comment.

For the test, I open the game at page 26 and use reflection to set mInterstitialAd to a fresh InterstitialAd that never loads. Then I choose ChoiceButton11 to reach page 27. I idle in steps of 250 ms, for at most 160 steps, while the page is still 27, and then assert that the story page is 201. This pins down that progress no longer depends on the ad.